In EPC+TID+User inventory mode, tags returned by the UR4 Windows reader come back with no user-memory string. The single-tag read also leaves the TID string null, though the TID bytes are present. Separately, setting a fractional hop frequency such as 920.125 MHz does not work as expected. Callers need complete tag data and correct frequency hopping.

Both places that build a UHFTAGInfo from an inventory result call setUser(null), even though a user value is already at hand. The single-tag path also calls setTid(null), per a comment that keeps only the TID bytes. The continuous-read path already converts tiddata to hex with StringUtility.bytes2HexString. I will pass the user value through in both places, and build the TID string in the single-tag path the same way, guarding for a null tiddata. Reusing the existing hex conversion keeps the two paths consistent.

In setFreHop, the value sent to UHFSetJumpFrequency comes from Integer.parseInt(tmpStr). tmpStr is built by string-concatenating Frequency and padding it with "0". For a float like 920.125 that string still has a decimal point, so parsing it as an integer is probably what fails. Computing Math.round(Frequency * 1000) gives the kHz integer directly and avoids the float-formatting question. The tmpStr code can probably stay for now. A test should set EPC/TID/User mode, then check the single-tag TID and user strings and that setFreHop(920.125f) returns true.